The method in Home that moves the bottom bar's curved dip is named `tet`, a name that says nothing about what it does. The curved bar's comments point readers to `Home.tet`. The method should get a descriptive name, with every call site and reference updated, so the bar's behaviour is easier to follow.

In Home, each bottom-bar selection calls `tet(6)`, `tet(2)` or the no-argument `tet()`. That call sets the public curve points on the curved navigation view. `mlinId` is then positioned from `mFirstCurveControlPoint1`. The CurvedBottomNavigationView class comment and the comment in `onSizeChanged` both send readers to `Home.tet`. So anyone reading the bar has to open Home to find out what that opaque name does. I am renaming it `moveCurve`, because it describes what the method does to the dip. I considered only adding a comment, but then every call site would still read as `tet`.

The rename has to reach every reference. That covers the calls with 6 and 2 and the no-argument one, in both type branches of Home's listener. It also covers the comment there saying the method must run before the indicator is placed, and the two comments in this class. Anything else that calls `tet`, such as other switch cases or initial setup, probably needs a look too. Behaviour should not change at all. A check only needs to confirm that the dip and indicator still land under each selected item.